SubscribeScreenBaseBinding and the other binding base classes extend androidx.databinding.k_2, a superclass name that says nothing about its role. They should extend the real androidx.databinding.ViewDataBinding base, calling it with arguments in the order it expects, so the bindings read clearly and build against the standard library.

Today SubscribeScreenBaseBinding extends androidx.databinding.k_2 and passes its binding component, the literal 0 and the root view to the super constructor. It does nothing else special: it just stores many final view fields, such as autoNewsText, bgImage, hasNetLayout and continueButton. The k_2 name is unclear. The intended base is ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. So switching the superclass alone is not enough. The super call also has to become (obj, view, 0), or it will not compile or will bind the wrong arguments.

The same swap is needed across every sibling base binding. These include PlainBaseBinding, which forwards its int i, and RecyclerViewBaseBinding, ButtonBaseBinding, TextItemBinding, EditTextBinding and others. A few of them import k_2 by its short name, so their imports change too. Other classes probably still reference k_2, and those still need a look. A test, or at least a build, should confirm that the bindings inflate and that each final field holds the view it was given.